The signup host activity is misspelled as AppLoignRegisterActivity, and its fragment-switching method as hadnleFragment. These typos make the code hard to search and read. Fix the spellings to Login and handle everywhere they are used, including the fragment's unit test, so everything still builds and runs.

Right now AdditionalProfileDataFragmentTest builds and sets up AppLoignRegisterActivity with Robolectric. Its open() helper then looks up the fragment in R.id.container and casts it to AdditionalProfileDataFragment. The activity shows that fragment through hadnleFragment and inflates activity_app_loign_register. The fragment casts getActivity() to the misspelled class and calls hadnleFragment when it moves on to SignupStep5Fragment. I'm renaming the class to AppLoginRegisterActivity, the method to handleFragment, and the layout to activity_app_login_register. I'm not keeping an alias or deprecated shim, because only a few call sites reference these names.

The test has to change at the same time. Its import and its buildActivity call name the class directly, so it won't compile after the rename. The layout file needs renaming too, and the manifest probably declares the activity by its old name and needs a look. The test should still confirm that setup shows AdditionalProfileDataFragment in the container.